The scanner shows a dead camera after the app is backgrounded and reopened, because the camera only starts when the screen is first created. Also, a scanned code ending in "/n", such as "ABC/n", yields an empty coupon instead of "ABC".

Right now startCamera is called once in onCreate. Whatever releases the camera on pause (probably onPause, which I still need to check) leaves the view without a running camera when the user returns. I am moving the start into an onResume override. onResume runs after onCreate on first launch and again after every pause, so one call site covers both cases. onCreate keeps creating the view and registering the result handler.

The coupon parsing checks `str.length > 1` after splitting on "/n". Java's split drops trailing empty strings, so "ABC/n" becomes a single element, fails that check, and the code is blanked. Lowering the check to `> 0` keeps "ABC". A bare "/n" splits to an empty array and still gives "". Tests should cover "ABC /nXYZ", "ABC/n" and "/n", and confirm scanning works after a pause and resume.